The helper that watches for the home and recent-apps keys is misleadingly named after screen orientation, and its callbacks talk about dialogs being closed or acted on. Readers of MainActivity can't tell what it watches. The names should say it reacts to the home and recent-apps keys.

Today MainActivity builds an OrientationListener, gives it a MainTaskListener and registers it. Despite the name, that class has nothing to do with orientation. It registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. When the broadcast's reason is "homekey" or "recentapps", the receiver calls onDialogClosed or onDialogAction on a TaskListener. The names come from the broadcast action rather than from what the code detects, so every reader has to open the receiver to learn its purpose. Behaviour is fine; only the naming is wrong.

I'm going to rename the watcher, its receiver and the callback interface after the keys, with one method per key. That means MainTaskListener's overrides and the import and constructor call here have to change. Anything else still using the old names needs a look, and so does whether unregistering in MainActivity refers to the class. I'll leave the field name alone for now to keep this small, even though orientationListener no longer fits. Since nothing changes at runtime, a test only needs to check that a "homekey" broadcast reaches onHomeKey and a "recentapps" one reaches onRecentApps.